Parts of the code name framework types by their full package path, for example the support Fragment base class and ItemTouchHelper. Elsewhere, drag flags and toast durations are written as bare numbers like 0, 2 and 3. This makes the code hard to read and easy to get wrong. The wanted outcome is cleaner, self-explaining source with exactly the same behaviour.

QueueFragment currently extends android.support.v4.app.Fragment by its full package path. It also declares and builds its touchHelper as android.support.v7.widget.helper.ItemTouchHelper, spelled out in full in both places. Nothing requires this: there is no competing Fragment or ItemTouchHelper import in the file that would force qualification. So I add the two support imports and use the short names, which leaves the resolved types identical. The helper is still rebuilt around a new DragCallback each time the adapter is set, and it is still attached to queueList, so its lifecycle does not change.

The same cleanup runs across the other fragments, PlaylistOrderDialog and PlayerFragment. In DragCallback and the dialogs, the magic numbers passed to makeFlag become ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_DRAG, ACTION_STATE_SWIPE and UP | DOWN / RIGHT. Toast durations of 0 become Toast.LENGTH_SHORT. I need to be sure these constants really equal the old literals, or the drag and swipe directions would quietly change. As I understand the support library, IDLE is 0, SWIPE is 1, DRAG is 2, UP|DOWN is 3, RIGHT is 8 and LENGTH_SHORT is 0, which is probably right, but I should confirm it against the library version in use. No test is needed beyond a compile and a quick check that reorder-by-drag and swipe-right in the queue still behave as before.